Calling disconnect on the app's IM socket manager should actually end the IM connection, so the server stops showing the user as online. Today that is not reliably the case: the user can stay marked online after the app has asked to disconnect. Presence shown to other users should reflect the real connection, so an explicit disconnect needs to end the session on the server side.

When MainActivity starts, the IM socket connects and logs in, and the backend then reports online_status "1" for the user from api/User.Info/getInfo. SocketManager.getInstance().disconnect() is meant to end that. Since the server still seems to count the user as online afterwards, my guess is that disconnect only resets local state or stops reconnect attempts and never closes the underlying socket. I still need to read disconnect and the connection code to confirm that. The fix should close the real connection inside disconnect itself, so every caller gets it, and not have callers send an extra logout message. I also need to check that a deliberate disconnect doesn't trigger the automatic reconnect, or the user would appear online again.

The test should check this through the backend, not through internal fields. It launches MainActivity, waits until online_status is "1", calls disconnect, then waits until it becomes "0". A small helper, onlineStatus(), posts to getInfo as `me` and reads the online_status field from the data map.